Analytics calls such as logging a screen, logging an event and resending the last screen go through the application's prefs accessor, which has nothing to do with preferences. Analytics should be reached through a dedicated tracker, so calling code reads clearly and responsibilities stay apart.

The work order line item edit dialog logs its screen once in onStart and, in onStop, asks for the previous screen to be resent, and both calls go through BuildiumApplication.getPrefs(). That routing puts analytics behind a prefs object, and the same pattern runs through many activities and dialogs. The fix is to call BuildiumApplication.getAnalyticsTracker() instead, keeping logScreenOnce and resendLastScreen with the same arguments so the onStart and onStop pairing stays as it is. I want to avoid changing what gets tracked; this is only a move to the proper owner.

The related renames, getSessionState() to getDataSyncManager() for isAnyLoading and getDataManager() to getCrashlyticsLogger() for logException, come in the same pass in other files. Every remaining getPrefs() analytics caller has to move together, or they break if the old methods go away. A test should confirm that showing and dismissing the dialog still records the edit screen once and then resends the earlier screen.